When a note is deleted and the event reaches the topic screen, the note list does not actually drop the deleted note. It only signals a removal, so the list can show stale data or get out of step with the adapter. The deleted note should disappear cleanly from the list.

Right now onMyDeteleNote calls noteAdapter.notifyItemRemoved with the event's position, but nothing removes that entry from the adapter's backing list. RecyclerView is told an item is gone while the data size stays the same. That probably produces inconsistency errors or the wrong item vanishing, and the deleted note comes back on the next rebind. The fix is to remove the entry from noteAdapter.getList() at that position first, and then notify. Reloading the whole list or calling notifyDataSetChanged would also work, but that is heavier and drops the removal animation.

The position comes from an event, so it could be stale or out of range. I only act when it is at least 0 and less than the list size, and otherwise do nothing. A test should check that a valid delete event shrinks the list by one and removes the right note, and that an out-of-range position leaves the list untouched without crashing.